Reading a passport's face image from DG2 goes wrong for some images. A JPEG whose first segment is not JFIF (an EXIF JPEG, for example) is not recognised. A JPEG 2000 image can be cut at the wrong place when the facial record header happens to contain the start of the JPEG 2000 signature in its length fields, even straddling a byte boundary. As a result, the extracted face image is rejected or corrupt. The DG2 face image should always start at its real image marker, with the right MIME type, whatever the JPEG's first segment or the bytes in the record header before it.

DG2 turns the biometric data blocks into a hex string and looks for markers by plain string search. JPEG_HEADER is "FFD8FFE0", which only matches a JPEG whose first segment is APP0. An EXIF file (FFD8 FFE1) fails the JPEG test, and if no other marker appears the parser throws. JPEG_2000_HEADER is just "0000000C", which is short enough to match runs of zeros in the facial record header. Because indexOf works on hex characters, the match can also start at an odd index, in the middle of a byte. The substring taken from that index is then shifted by half a byte, and the JPEG 2000 image comes out wrong.

I plan to fix both problems in the marker search itself. For JPEG, I will match only "FFD8FF" (start of image plus the next marker byte), so any first segment is accepted. For JPEG 2000, I will match the whole twelve-byte signature box rather than just its length prefix. I will also accept a match only at an even hex index, so it falls on a whole byte. I will put that in one helper that both imageDataTypeAsMimeType and the start-index lookup use. That way the MIME type choice and the slice can never disagree, and the existing claim that the index is never -1 still holds. JPEG is still checked first. Converting to byte arrays would work too, but it would rewrite more of the surrounding code than I need to.

The test in EmrtdReadTest builds a DG2 by hand with the tlv helper and a hand-made facial record header. It covers two cases. The first is a minimal EXIF JPEG. The second is a 151-byte JPEG 2000 image, chosen so that the record length 0x000000C5 puts the start of the signature across a byte boundary. For each case, the test asserts the MIME type and that the image bytes match the input exactly.